The quest class has fields and parameters whose names say the wrong thing, and anyone reading the unlock and completion logic is misled. The "required item" triple is actually compared against a feature flag value. The "map" and "stage" bytes actually identify a prerequisite quest that must already be finished. The kill counter's arguments are a monster type and an elite marker, not a definition id and generic flags. The bag call used for the equipment condition is also named as if it set a pool slot. Names should match what the data means. Behaviour and the data file format must stay exactly as they are.

Right now the unlock check reads reqItemId, reqItemType and reqItemValue and passes them to GameUtils.compareOp together with FeatureFlags.getValue(reqItemId). Nothing in that path touches an inventory. It tests a feature flag against a value using an operator byte. The mapId and stageId pair goes straight into QuestManager.getInstance().getQuest(mapId, stageId), and that quest's state must be 3. So the pair is a group and index of a previous quest, and the check requires that quest to be done. conditionType plays the same role as reqItemType, so it is an operator too. In countKill, the arguments are matched against entry.id and entry.extra for kind 0 entries, and they come from QuestManager.updateProgress. I'm renaming that method's parameters to monsterType and elite in the same pass.

The cause is simply names that describe the wrong thing. I'll rename the fields to reqFlagId, reqFlagOp, reqFlagValue, prevQuestGroup, prevQuestIndex and conditionOp. The countKill parameters become monsterType and elite. I thought about adding comments next to the old names, but the fields are public and read all over the logic, so comments would not help at the use sites. Better names do. I'm leaving the read order in the loader untouched: short, byte, short, byte, byte, then the condition short, byte and short. The data file stays compatible only if only the identifiers change, not the sequence or widths of the reads.

For the kind 2 condition, the current call is bag.setPoolSlot(id, required, (short) extra), and its boolean result is returned as "is this condition met". A query named like a setter invites someone to "fix" it into a mutation. I'm pointing it at hasEquipment instead, with the same arguments. That method lives in the player state class, so it needs the matching rename there, and I have to check that every other caller of setPoolSlot is updated too. The PlayerState constructor parameters and hotkeys comment are already moving toward equipment terminology in the same pass, so this fits.

Since the fields are public, I should grep for any other reader of reqItemId, mapId, stageId or conditionType outside this class, for example a quest screen that shows requirements. Each one has to move to the new names or the build breaks. The -1 sentinels are unchanged. getQuest can return null when the group or index is out of range, and the prerequisite check dereferences it without a guard. I'm not changing that here, but it is worth noting for whoever touches it next.

A test should load a known quest data file and assert that each quest's fields equal the values read before the rename. It should check that isAvailable and meetsConditions give the same results for a quest gated on a flag and for one gated on an unfinished versus finished prerequisite. It should also confirm that updateProgress with a matching monster type and elite value increments progress, and that a mismatched elite value does not.